Tapping the right-hand title text or title icon in screens built on BaseActivity is supposed to open the target screen on a fresh, cleared task. Right now the old back stack survives. Tapping either control should leave the user on the target screen alone.

Both click listeners, on tv_title_right and iv_title_right, build an Intent. They set only Intent.FLAG_ACTIVITY_CLEAR_TASK, set the class to targetClass, and start it from mContext. The framework honours FLAG_ACTIVITY_CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the target activity is simply pushed onto the existing stack. Pressing back afterwards returns to screens the user expected to be gone.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both listeners. I use setFlags rather than addFlags, which matches what is already there, since the Intent is brand new and has no other flags to keep. Both listeners need the identical fix, or one title control would behave differently from the other. Other places in the project may start activities with CLEAR_TASK alone and probably need the same look. A test should tap each control, then confirm the target activity is the task root and that back leaves the app instead of returning to the earlier screen.